When paying, a server error (for example a 500 reply) leaves the payment screen broken. The reply has no body, and the code reads the status from it anyway. The app should instead show the general error message, as it does for other failed requests, and stop the progress dialog.

In the submitFeedback callback, onResponse switches on response.body().getHeader().getStatus() and assumes the body is never null. Retrofit hands a non-2xx reply such as a 500 to onResponse, not onFailure, and body() is null there. The switch then throws a NullPointerException. The user never sees the error dialog, and the progress dialog probably stays up.

The fix is to check for a null body at the start of onResponse and pass the call to onFailure with a new retrofit2 HttpException built from the response, then return. That reuses whatever onFailure already does. I still need to confirm that it shows general_error and dismisses the progress dialog. Handling the error inline would copy that logic. A test should set the backend to fail with 500 and tap btPay. It should then check that the general_error message appears, that the screen is still PaymentFragment, and that no ProgressDialog is showing.